The settings store exposes the currently selected ledger as `getUserId`/`setUserId`, and its docs call it a user ID. It actually holds a book (ledger) ID, and that invites mixing it up with real user IDs. The accessors and their docs should describe the current book ID everywhere they are used.

In BookManagerViewModel, the code already treats `ledgerRepository.getUserId()` as the current book: it assigns the result to `currentBookId`. In `setCurrentBook` it passes a `bookId` to `setUserId`. That same code also reads a real user id from `UserSessionManager.instance.getCurrentUser().user_id`. So "user id" and "book id" appear side by side, and the accessor name invites a bug. Behind the accessor, `UserSettingsRepository` returns `bookIdLong`, and the Chinese KDoc in `UserSettingsStore` also says 用户ID.

I'm renaming rather than adding aliases. Aliases would leave both names in use and keep the confusion alive. The rename goes through the interface, its repository implementation and every caller: home, statistics, bill editing, book cache, the auto-confirm window and the book list handler. I'm also renaming the odd internal `getSettings2` to `getLoadedSettings` while I'm in there. Behaviour must stay identical, including the checks for id 0 and the order of "mutate the cache, then saveAsync". Because this is pure renaming, the main check is that the project compiles and that every remaining call site is found. A test should still pin down that setting the current book and reading it back returns the same id.